TubeHomeFragment does not compile cleanly against the current nullability of the fragment and tips APIs. It passes a nullable Context into SearchTextLayoutView wherever it fills the search hint flipper, and it uses the result of TipsHelper.showTips as if that result could never be null when a channel load fails. The fragment should build against these APIs without forcing unsafe calls. Search hints, the placeholder and the retry tip should keep behaving as they do now, and a missing tip view should not crash the screen.

The fragment adds SearchTextLayoutView children to mHintText in three places. One is the initial placeholder. One is populateSearchFlipper's loop over SearchBannerCache.banners, which keeps entries with index below 3 and a non-null title. The last is the placeholder restored when no keyword qualified. All three pass the fragment's `context` property, which is nullable in Kotlin. The view's constructor probably wants a non-null Context, so these calls don't type-check. I'll switch them to requireContext(). That matches what PickEpisodeFragment now does for its layout manager, and both spots run while the fragment is attached, so the call shouldn't throw in practice. Adding `!!` or wrapping each call in a null check would only scatter noise, and requireContext() also gives a clearer failure message if it ever does run detached.

In the failure path of loadChannels, TipsHelper.showTips(tipsContainer, TipsType.LOADING_FAILED) appears to return a nullable View now. The code straight after it sets a background and looks up retry_btn on that view. I'll bail out of the subscribe lambda with an elvis `return@subscribe` when it is null. With no tip view there is nothing to style or wire a retry to. setLoadingVisible(false) has already run by then, so the loading state still clears. Throwing there instead would crash the screen over a cosmetic tip.

Nothing else in this file should need to change. The flipper interval and the click logging stay as they are. A test should check four things: the placeholder appears initially; populateSearchFlipper adds views only for indices under 3 with titles; the placeholder comes back when none qualify; and a failed load with a null tip result ends quietly with loading hidden.